The typed binding for the video_item_send_gift layout gives callers no way to reach the layout's views. Code that shows a send-gift item needs the layout's base FrameLayout by name, the way other view bindings already expose their ids. Today callers have to fall back on untyped view lookups, which loses compile-time checking.

Right now VideoItemSendGiftBinding is an abstract ViewDataBinding with only a protected constructor that takes bindingComponent, root and localFieldCount and passes them to super. The static inflate goes through DataBindingUtil, which asks DataBinderMapperImpl for VideoItemSendGiftBindingImpl. Nothing on the class exposes the views inside the layout, so a caller cannot reach the base FrameLayout. The same gap exists in the other binding classes I'm changing with this one, such as FragmentCpRoomListBinding and LiveBlindManageItemBinding. I'm giving them all one shape: a public final field for each id'd view, passed in through the constructor.

For this class, that means a public final android.widget.FrameLayout sendGiftItemBaseLl, set from a new constructor parameter. This changes the constructor signature, so VideoItemSendGiftBindingImpl probably has to find the view and pass it to super. I still need to check that. The header comment and the stray blank lines between imports get the same small cleanup as the sibling classes. A test should inflate the layout and check that sendGiftItemBaseLl is non-null and has the expected type.